The Robolectric tests in the renovation app repeat the same boilerplate in many files. Each one writes its own code to paint a solid-colour bitmap and save it as a PNG. Each one pulls the next started activity off the application shadow and builds it by hand. Several also define their own copies of small view helpers, such as reading a TextView's text. ImagePreviewTest is one of these files. The tests should rely on shared support code so that each one reads as the user flow it checks. How fixture photos are made and how screen hops are followed should then change in one place.

ImagePreviewTest has a private photo(name, color) helper. It creates a 60×40 ARGB_8888 Bitmap, fills it with the colour, compresses it to PNG in a file under app.getFilesDir(), and returns the absolute path. The preview test clicks grid item 1 in PreviewDraftActivity. It then calls shadowOf(app).getNextStartedActivity() and builds ImagePreviewActivity from that intent with Robolectric.buildActivity(...).setup(). ProfileTest, DraftTest and ProblemHandlingTest contain near copies of the same code with different sizes and colours. ProfileTest also has its own text(activity, id).

The test suite is moving to shared helpers. One is AppRunner.photo(file, width, height, color), which writes the PNG and returns the File. The other is RenovationScreens, which provides follow(app, ActivityClass) along with text, click, awaitRow and the rest. In this file I keep the photo(name, color) wrapper so the existing call sites stay the same. Its body becomes a single call to AppRunner.photo with the same 60×40 size, and I take getAbsolutePath() of the result because callers expect a path String. The explicit hop to the viewer becomes follow(app, ImagePreviewActivity.class). That makes the imports of Bitmap, FileOutputStream and the static shadowOf unused, so I remove them. Robolectric is probably still used to build PreviewDraftActivity, so that import stays.

I am not inlining AppRunner.photo at every call site. The short wrapper keeps the call sites readable and ties the image size to this test. The image dimensions must stay at 60×40 here, 40×30 in ProfileTest and 32×32 in DraftTest, because assertions may depend on them. follow has to behave like the old hand-written pair. That means it takes the next started activity from the application's shadow and runs a full setup(), so the lifecycle state the viewer sees does not change.

The behaviour the tests check does not change. The viewer must still open on the tapped item, with pager.getCurrentItem() equal to 1 and the indicator showing the matching text. The other test files get the same treatment in this pass. Their expectations should stay as they are, so any failure points at the shared helpers and not at the app.